In the danger feedback screen, when image compression finishes without producing an output file, the code still goes on to compute the MIME type and update the UI using whatever file it held before. A missing output should instead be reported as a compression failure, so no wrong or stale image gets attached.

In both compression callbacks, when fileSize is at most 10 and path is null, the code skips assigning compressedImgFile.element. It then calls MimeTypes.getMimeType on whatever that element already holds and goes on to runOnUiThread. So a failed compression continues as if it had worked, using a stale or uninitialized file. The callback already has a failure path through c(...), which elsewhere probably reports an error to the caller. The smallest fix is an else branch in each place that returns c("no output file") before the MIME lookup. That is better than checking later for null or a leftover file, because it stops right where the failure is known.

Both hunks need the same guard, since the two flows are copies of each other. The fileSize > 10 branch is not changed here. A test should pin down that a null path calls c with "no output file" and never reaches getMimeType or the UI update, and that a non-null path still behaves as before.